When I scroll a page by dragging it, the head at the top and the floating control panel stay where they are and keep covering part of the page. Dragging the page up should slide the head and the control panel out of the way, and dragging it down should bring them back. Pinch-zooming must not move them, and neither should a tap or a tiny accidental movement.

Right now the container around a tab's page only keeps the page below the head and tracks pinch gestures through the `scaling` flag. It holds `controlPanel` and `titleHeight`, but a plain drag of the page never reaches the head or the panel. The page's own scroll events aren't a reliable signal here, since some pages don't scroll at all. So I'll watch the finger directly in `dispatchTouchEvent`. I'll still call super there so the page keeps getting every event, rather than intercepting the events and taking them away from the page.

On ACTION_DOWN I store lastY and clear a dragging flag. On ACTION_MOVE the movement only counts as a drag once its distance exceeds `touchSlop`, so taps stay taps. After that I pass each vertical delta to `controlPanel.dockManager.scrollAll`, which probably slides both the head and the panel, and I reset lastY so the deltas accumulate smoothly. I skip this step while `scaling` is set, and also while no panel is attached yet. Whether scrollAll clamps the head at its full height and hides the panel still needs a look.

A test should drag the page up and check that the head's translation equals minus its height and the panel is gone. It should then drag back down and check that both are restored.